Subclasses of the camera scanner fragment currently hand over their preview view by overriding an abstract getter function, getPreviewView(). That is Java-style boilerplate in Kotlin code. Subclasses usually bind the view straight from their layout, so they should be able to supply it as a Kotlin property override instead. The base class's camera binding must keep behaving exactly as it does today: it captures the view once when the camera provider is set up and uses it for the preview, for image analysis and for working out the aspect ratio.

Today the base fragment declares protected abstract fun getPreviewView(): PreviewView. In initCameraProvider it stores the result in a private nullable field called previewView. That field is then read in three places: where the Preview use case is built, where the ImageAnalysis use case is built (both use its display rotation), and in the previewAspectRatio getter, which reads the display's real metrics. The contract would read better as a property, protected abstract val previewView, which subclasses can override with a val or a getter that delegates to view binding.

The catch is the name. The abstract property would collide with the private cached field of the same name, so I rename the field to currentPreviewView. initCameraProvider assigns it once from previewView, and every internal reader switches to the cached field. I keep the cache rather than reading the abstract property directly. Reading it directly could run subclass binding code at awkward lifecycle moments, and the nullable field lets the existing ?.also and ?.display guards keep working. Capture still happens at the same point, in initCameraProvider, so timing does not change. The subclass must still be able to return a non-null view by then.

Every concrete subclass has to change its override from fun getPreviewView() to override val previewView, probably a custom getter over its binding. If a subclass builds the view in an initializer instead, it would run before the view exists, so each one needs a look. A test should confirm that a subclass fragment still binds preview and analysis with the right rotation, and that its overridden property is read when the camera provider is initialized.